The locally stored user record only holds basic profile fields. It does not carry the user's phone number, private-chat setting, or charm and wealth grades, so screens that need them cannot read them from the local user. These fields should be available from the logged-in user's data.

LocalUserBean currently exposes user id, room id, identify status and noble status, each with a getter. The server response probably already includes mobile, private_chat_type, charm_level and wealth_level, but there are no fields to hold them, so the JSON mapper drops them. The charm and wealth levels come back as nested objects that carry a grade. I am introducing a small GradeBean for that shape. RankBean, which is also new, will use the same type, so both beans parse the nested object the same way and I don't flatten it to an int here.

I name the fields in snake_case to match the existing JSON keys, so no annotations are needed. private_chat_type also gets a setter, because the user can change that setting locally and the stored copy has to follow. The other three stay read-only. When the server omits either level, the GradeBean comes back null, so callers of getCharm_level and getWealth_level still need a look for null checks. A test should parse a sample payload and check that all four fields fill in, including the nested grade, and that a missing level yields null.